OnboardingTest's teardown cancels the WorkManager work a pairing schedules and drains its queue, all inline. Other tests that pair hit the same problem: leftover work runs into the next test's host and fails there. This cleanup should be shared so every such test ends cleanly the same way.

Today OnboardingTest's @After method casts WorkManager.getInstance(app) to WorkManagerImpl and cancels all work, waiting on the result. It then posts a latch countdown onto workTaskExecutor.serialTaskExecutor and waits up to 10 seconds, so everything already queued runs before server.close(). The comment explains why. Without this, the pairing's scheduled work carries on into the next test's host, where the constraint trackers find no ActivityThread. Nothing here is specific to onboarding, so copying the block into other test classes would scatter the same fragile internals across them.

I am moving the block, unchanged, into the shared test helper file next to hostedApp() as stopHostedWork(app). Its doc comment keeps the reason. The teardown then calls stopHostedWork(app) before server.close(), keeping the order, and the WorkManager, WorkManagerImpl, CountDownLatch and TimeUnit imports go from this file. Other test classes that pair should probably call the helper too; that still needs a look. The check is that this suite and the tests after it still pass when run together in one process.